The app checks whether someone is signed in through an App session accessor. Callers use it inconsistently: one treats it as a string, another reads user info from it, and the splash screen checks the token instead. Guide-screen routing and other login checks should all test the same session identifier.

In GuideActivity, both the last-page flow and interceptsBack decide between the login screen and the plain main screen by calling TextUtils.isEmpty on App.getInstance().getSession(). Elsewhere the same accessor is used as a user-info object (getSession().userInfo.uName), and SplashActivity tests getToken(). So one name carries two meanings, and the login check is done in more than one way. I am settling on getSessionId() as the one string test for "signed in". User-info reads move to getUserInfo().

In this file I only swap the accessor in the two checks. The jump URL to LoginRegisterActivity and the fullscreen fade-out path stay as they are. The same swap has to reach CompleteUserInfoActivity, SplashAdHelper, SplashPresenter, DeviceInfoUploader, LoginRegisterActivity and SplashActivity. I should probably grep for any remaining getSession() or getToken() callers. A test should pin down two routes: an empty session id on back from the guide goes to login, and a non-empty one goes to main with a null jump URL.